ShowPopup is hard to read in a few places, and the clumsy code hides what it does. The shared-preferences file "usermsg" is opened with a bare 0 as the mode, not the named mode constant. The uid and collectid request values are built by wrapping String.valueOf in a throwaway StringBuilder. Closing the activity after a successful group exit goes through a temporary variable used once. I want this code to read plainly, as ordinary idiomatic Android code, with no change in behaviour. The same cleanup is happening in CustomView.

ShowPopup's constructor calls getSharedPreferences("usermsg", 0). A bare 0 tells a reader nothing, and it only works because 0 happens to equal Context.MODE_PRIVATE. CustomView had the same problem and kept a comment to explain it. In the collect request, each uid and collectid is written as new StringBuilder(String.valueOf(x)).toString(). That builds an object only to get back the same string. String.valueOf already returns what addBodyParameter needs, so the StringBuilder can go with no change to the output. The exit handler does the same kind of thing: it casts mcontext to Activity, stores it in a local, and calls finish once.

I'll use the named constant, not a local alias with a comment. The constant explains itself and matches what CustomView now uses. The cast and the finish call can become one expression. It still throws ClassCastException if mcontext is not an Activity, just as before. That risk is unchanged and not something this cleanup is meant to fix. For way 1, 2 and 3, the uid/collectid pairs keep their values: ctuserid with contentid, or dzuserid with topicid. The type strings "0", "1" and "2" also stay as they are.

Nothing outside these spots should need to change. A test should pin down the behaviour. The "usermsg" preferences must open in private mode. The collect request must send the same uid, collectid and type for each way. A successful exit must still finish the hosting activity.